The single-select code picker always loads its first level without any filter, even when the caller passes a parent code in the launch parameters. Callers need the first list scoped to that parent, so that the user sees only the relevant child codes rather than the full top-level list.

Right now onCreate reads the "param_map" extra, takes only "apiname" from it, and calls loadCodeList, which always passes null as the request parameters to NetWorkRequestUtils.request. Any "parentcode" the caller supplies is ignored for the first fetch. The activity already keeps a params map. Its comment says it is cleared before each use and so only holds the request for the next level. That makes it the natural place to seed the first level's filter, so I don't need a separate field.

In onCreate I'll copy "parentcode" into params, and only when it is non-null. That way callers that omit it behave exactly as before. loadCodeList will then send params, falling back to null when the map is empty, which keeps the unfiltered request identical to today's. The field comment also needs to say that the map first holds this level's request. I still need to check that the next-level code clears params before reusing it, as the comment claims. A test should confirm two things: with a parent code, the first request carries "parentcode"; without one, it sends null.